The date check-in screen's view model still uses the old names for the date range it sends to the date picker, for the date check-in flow payload, and for the date check-in repository calls that save and update a check-in. The surrounding check-in code now uses the new names, so this screen no longer lines up with the fragment and the check-in flow that build and host it. The module should build again with this view model on the same names as its neighbours. The screen should behave exactly as before: the same date limits, the same save and update calls, and the same confirmation text.

Right now DateCheckInViewModel imports DateRange from the checkin.range package and DateCheckInFlowPayload nested in CheckInFlowPayload. It exposes dateCheckInEvents as a SingleLiveEvent of DateRange, built from startDate, a maxDate three months ahead, and selectedDateMillis. It saves through repository.submitCheckInDetails and, inside updateDateCheckIn, calls repository.deleteCheckInRecord. The fragment's showDatePicker now takes a SelectableDateRange from checkin.range.model. Its newInstance and getPayload use CheckInFlowPayload.DateCheckinFlowPayload, and CheckInViewModel builds and matches on DateCheckinFlowPayload and UpcomingDateCheckinFlowPayload. So the payload this view model gets through initWithPayload, and the range the fragment probably observes, have types this file no longer names.

I will do a straight rename and not add typealiases or deprecated wrappers for the old names. Wrappers would leave two names for one concept, which is the mismatch the neighbouring files are removing. The payload field, the initWithPayload parameter and the event type all move to DateCheckinFlowPayload and SelectableDateRange. The constructor arguments stay in the same order, so the date bounds and preselected millis reach the picker unchanged. initWithPayload still copies otherUserNameOnDate into saveMessage.

For the repository I will call saveDateCheckInDetails and deleteDateCheckIn. I still need to check that DateCheckInRepository and its implementation declare exactly those signatures and take the same callback and request types. The name submitCheckInDetails now belongs to CheckInRepositoryImpl for the AddTrustedContactRequest submission, so keeping it here would be confusing even though it is a different interface. updateDateCheckIn already calls a delete-style method, and I keep that mapping as it is. Whether an update should delete is unclear and deserves a separate look, but it is not part of this rename. The payload goes into a Bundle with putSerializable, so its class name is part of saved instance state. That probably matters only when state is restored across an upgrade, so it is worth a quick check.

A test should pin down a few things. dateCheckInEvents should emit a SelectableDateRange whose end is three months after the start and that carries the selected millis. Saving a new check-in should invoke saveDateCheckInDetails with the built request. Updating should invoke deleteDateCheckIn. initWithPayload with a DateCheckinFlowPayload should set saveMessage to the other user's name.